When the expanded player opens or reopens the lyrics panel, the LyricFind id is read from the track metadata through an unclear accessor, `b`, instead of the readable string getter. The wanted outcome is that the lyrics request gets the track's `lyric_find_id` through the normal metadata getter, so the code reads clearly and lines up with the rest of the player code.

In ExpandedPlayerMetadataAction, two branches pass the lyrics id to `view.presenter.displayLyrics`. One runs after `view.switchPanel(true, false)` and the other after `view.reopenPanel(false, false)`. Both pass `ViewUtils.getMediaId(metadata)` and get the id with `metadata.b("lyric_find_id")`. It is unclear what `b` is. The readable call for a string value by key is `getString`, and it should give `displayLyrics` the same value. The fix is to swap the accessor in both places, because both branches feed the same parameter. Fixing only one would leave the two paths inconsistent. The panel-switching logic and the audiobook branches stay as they are.

The other files around this are getting the same treatment: unclear calls such as `d1()` become named methods, and the `putPairs` import moves. So this change is one step in a wider rename, not a change in behaviour. A missing key should probably still give null, so the lyrics lookup must accept a null id. I still need to check which metadata type this is and that `getString` on it returns a nullable String. A test should open the lyrics panel through both branches and check that `displayLyrics` receives the media id and the exact `lyric_find_id` value, including when the key is absent.